Every fragment added through the navigation manager always pushes a back stack entry. Some screens need to be layered on top without one, so back does not step into them, and callers currently have no way to ask for that. Whatever is added this way stays until something removes it explicitly, since back will not. Back-action listeners also receive the top entry's name as a nullable string, even though entries are named with the fragment's tag. That forces every listener to handle a null it should never see. Callers should be able to opt out of the back stack entry, and listeners should get a non-null tag.

Right now the add method in NavigationManagerImpl builds one transaction. It optionally adds a BlurFragment first, then sets custom animations, adds the fragment under its tag, and always chains addToBackStack(tag) before commitAllowingStateLoss(). Callers cannot skip the back stack entry. I'm adding a boolean parameter that defaults to true in the NavigationManager interface, so existing calls keep pushing an entry. To branch on it, I reassign the result of setCustomAnimations(...).add(...) to transaction, call addToBackStack only when the flag is set, and then commit. A separate method would duplicate the blur and animation setup, so a flag is the simpler choice. I'm also renaming the last animation parameter to popExit in both the interface and the implementation. Any caller that passes it by name needs updating, so I have to search for those.

For listeners, back() reads the name of the entry at backStackEntryCount - 1 and passes it on. Entries are named with the fragment's tag, so I change the listener type to (tag: String) -> Boolean in the list and in both add/remove signatures, and assert the name with !!. That only holds if the tag passed to addToBackStack is never null. The tag probably comes from the nullable appTag, so that needs a look. Listener functions declared with a String? parameter still fit the new type.

The flag brings an edge case. A fragment added without an entry is not on the stack, so with listeners registered and an empty stack, back() would read index -1. That path still needs a look. Tests should check that a default add creates an entry named with the tag, that an add with the flag off leaves backStackEntryCount unchanged, and that a listener receives the non-null tag of the top entry.